Recent review sentence scores are always loaded for user id 1, no matter who is signed in. On a shared device, each user should see only their own recent sentence review scores for a book and unit. That way progress is not mixed up between users or missing for them.

In ReviewSentenceModel, the recent-score lookup builds three AND-ed conditions on RecentReviewSentenceScoreDao: BookId equal to bookId, UnitId equal to unitId, and UserId equal to the literal 1. Any account other than user 1 gets back an empty list, or worse, someone else's rows. The book and unit arguments are already passed in correctly, so only the user filter needs fixing. The same hardcoded 1 shows up in the phrase, paragraph, word and study models. I'm replacing it everywhere with the stored current user id from SPUtils.getUserId(), so I add that import here.

I could add a userId parameter like the async variants elsewhere. But that would mean updating every caller, while the models can already read the signed-in id directly.

One edge case: with nobody signed in, the query should simply return no rows. I'm not sure what SPUtils.getUserId() returns then, so that needs checking. A test should save scores for two user ids under the same book and unit, then assert that only the active user's rows come back.